In the bonus nido amount dialog, users with an Italian locale type amounts with a decimal comma, such as "12,50". Today that input is treated as if no number were given: it passes validation with no error and is then confirmed as zero. Comma amounts should be accepted and parsed correctly. Text that still is not a number should show the "importo errato" error instead of slipping through.

Right now the validation branch calls importo.toFloatOrNull(). A comma-separated value like "12,50" returns null, and the code only checks the range when the result is non-null, so no error message is set. Then the confirmation path parses dateView's text the same way and falls back to 0.0f, so the listener gets zero. The range check itself, strictly between 0 and 10000, is fine and I'll leave it alone. The simplest fix is to swap ',' for '.' before parsing, in both places, so validation and the confirmed value agree. I'm choosing that over a NumberFormat tied to the locale because the field may also get dot input, and the replace handles both.

Then I add an else branch. A non-blank string that still won't parse, for example "abc" or "1,2,3", now sets bonusnido_importo_errato. Tests should cover these cases: "12,50" passes and is delivered as 12.5, "0,00" and "10000,0" are rejected, "9999,99" passes, and garbage text shows the errato message.